In the group-message screen for a job's applicants, pulling down to refresh reloads the list but leaves the old selection and the "全选 共N人" tip in place. The send button then acts on choices the user can no longer see, or that no longer match the rows. After any refresh, no row should be chosen, the tip should read "全选 ", and sending should prompt the user to pick applicants first.

When a first page arrives in MessageGroupActivity, the code clears mData, adds the new results and notifies mRv. The selection set behind mAdapter.getSelected(), the allSelected flag, the ivAllSelcted icon and tvTips are all left alone. So after "全选" and a refresh, the old selection survives onto a new set of rows, and "消息群发" would still send to it. On the first-page path where the result is empty, the code shows viewNoData and hides layBottom but never clears mData. Stale rows stay in the adapter there too. I reset all selection state at the same spot where mData is cleared for page one: clear the selected set, set allSelected to false, set the icon to selected_off and set tvTips to "全选 ". In the empty first-page branch I also clear mData and notify. Later pages keep the selection, since the user is only appending rows.

The test selects all of two applicants and checks for "全选 共2人". It then adds a third applicant and calls onRefresh, and checks three rows, an empty selection and the tip "全选 ". Tapping "消息群发" must then show the toast "还未选择需要通知的应聘者".